Every Robolectric test class in the app's suite repeats the same scaffolding: it declares the Robolectric runner and writes its own setUp and tearDown methods that prepare and reset the shared app test state. This is tedious, easy to forget in a new test, and easy to get wrong. Each test class should get the runner, setup and reset in one shared place, and keep only its own extra cleanup.

Right now each test class, WDTCellJournalistActivityTest among them, is annotated with @RunWith(RobolectricTestRunner.class). Each one has an @Before method that calls AppTestState.prepare() and an @After method that calls AppTestState.reset(). The same dozen lines appear in FeedLoaderTest, ForecastManagerTest, the sidebar activity tests and SchoolClosingsManagerTest, among others. The boilerplate is identical everywhere, so one base class, AppTest, can carry the runner annotation and the prepare/reset pair. Each test then only needs to extend it. JUnit 4 reads @RunWith from superclasses and runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. A helper call or a rule field would still have to be repeated in every class, and so would the runner annotation.

The tricky case here is WDTCellJournalistActivityTest. Its tearDown does more than reset: it also calls AtomFeedLoader.resetInstance(). I keep that @After but drop the reset call. The subclass method must not be named in a way that overrides a base-class method, because then the base reset would be silently skipped. The base probably needs distinct method names, and I need to check what AppTest uses. With JUnit's ordering, the loader is cleared before the shared state is reset, which is the same order as now. The imports for Before, RunWith and RobolectricTestRunner go away. After still stays in this file.

The other test files get the same conversion. No new test is needed. The whole suite should still pass, and any state leaking between tests would show that a subclass teardown hides the base reset.